The settings screens built on the shared list base still depend on the unclearly named text-row cell `q8_2` and on base-class hooks whose names do not say what they do. The voice changer screen should use the same readable text-settings row and hook names as the other settings screens, so all of them build and read consistently against the shared base.

Right now the voice changer fragment overrides `getKey` to return "vo" and `loadResourceIds` to add its rows, starting with `voiceSelectorRow`. In its adapter, view type 2 casts the item view to `q8_2`, a name whose meaning is unclear. The shared `BaseListFragment` now declares `getSettingsKey` and `loadRows` as its hooks and creates `TextSettingsCell` rows. Once that is so, the old overrides in this fragment no longer override anything and the file stops compiling. The view settings fragment is being moved the same way, so this screen has to follow.

I rename both overrides to match the base, keeping the "vo" key and the `super.loadRows()` call first so the row counter still resets before `voiceSelectorRow` is added. I also swap the `q8_2` import and cast for `TextSettingsCell`. The type-2 case does nothing beyond the cast, so the behaviour stays the same. Other subclasses of the base still need checking for the old names. A test should confirm that the fragment builds, that the selector row still comes before the toggle, and that type-2 rows bind as `TextSettingsCell` without a cast failure.